Scene objects cannot yet produce their own report line, answer picks in the views, say whether they need rebuilding, or be moved to a double-precision point. Callers such as the picking and report code have to work around each concrete kind. Every scene object should be able to do the following. It should give its report line, with its name, kind and position, optionally placed by a transform and indented by depth. It should contribute its colour, select the vertex under a click (or the nearest one), and take a vertex selection from a pick request. It should also report whether it is the shape currently being drawn and accept a new position.

The base SceneObject already has the pieces these behaviours need: getName, getKind, getColor, a float getPosition, isIndexValid and getItemFor for vertices, pick and pickNearest with a tolerance, setSelectedIndex, refreshStructure, and setPosition taking a PointF3 plus a notify flag. What it lacks is a common entry point for each behaviour. Code that asks any object for its report, its picked vertex or its pick request selection currently has nothing on the base type to call. The pick code uses PickRequest's getSceneFace and getSceneVertex, and it would otherwise need per-kind handling. So I am putting plain default implementations on the abstract class. Groups and meshes can override them, for example to recurse into children, which is probably what the root argument is for. The base version ignores root.

For reports, there are two shapes of line. The first is a tab-indented name, kind and position, and it adds the object's colour to the list when one is given. The second is a text line with an optional prefix and an optional running number. I take that number from the current size of the list plus one, so it follows whatever lines are already there. Both lines share a helper that formats the position. It gives an empty string when there is no position. Otherwise it converts to a double point and applies the Matrix4Store only to that copy, so the object itself never moves. A negative depth is clamped to zero, and a null prefix becomes empty.

For picking, handlePick returns false for a null view or event or when no vertex is within PickHelper.tolerance. On a hit it selects the vertex unless lock is set, and it still reports the hit. applyRequest ignores a null request and otherwise selects the request's scene face, which may be -1 and clears the selection. pointAt gives null for an invalid index. isMeshDrawMode needs a non-null AppState that is drawing with this object as the edit shape. needsRefresh defaults to false, and refresh just rebuilds the structure. The double setPosition overrides an inherited declaration, which still needs a look. It returns false for null and otherwise moves the object with notification on.

Tests should cover these points. Indentation and clamping. An empty position field. A transform changing the reported coordinates but not the stored position. Numbering continuing from existing lines. Colours being skipped when the list is null. A locked pick leaving the selection unchanged while still returning true. A miss returning false. A null position being refused.